On the worker list, if I open 筛选, pick a native place such as 江苏省, then press the clear button and confirm, the filter stops behaving when I tap 筛选 again. It should reopen every time and show the native place back at 不限. Without that, users who reset a native-place filter cannot keep filtering workers.

In WorkerListActivity, the 筛选 popup lets the user open a native-place picker from native_place_tv, choose a province in native_place_view, and confirm with selected_btn, which writes the province into native_place_tv. clear_screen and sure_btn are meant to reset and apply. The reopen path probably rebuilds the menu from the saved native-place selection. After a reset, that selection is probably left in a state the reopen code does not expect, such as empty or stale. So the popup either fails to come back or shows the old province. The fix probably belongs in how the reset stores "no native place" and how the reopen reads it. It should not be a guard around the label alone, because the saved state itself has to agree with 不限. That needs a look in the activity and the menu code.

The test should cover the full sequence on one activity. It opens the filter, picks 江苏省 and checks the label reads it. It then clears and confirms, taps 筛选 again, and waits for the same content view to attach. It then asserts native_place_tv reads 不限. Reusing the same menu view checks that the popup really reattaches, and the text check catches stale state.